In the brand list adapter, the local variable that holds each row's view holder in getView is misspelled "hodler". It makes the code harder to read and to search, and it looks careless next to the usual Android view-holder pattern. The same misspelling sits in the clean-time grid adapter's getView. The local should be spelled "holder" in both places. Behaviour must stay exactly the same: the same inflated layouts, the same catalog-header visibility logic, the same text and click handling. This is a readability cleanup only.

Today BrandAdapter.getView declares a local named hodler of type ViewHodler. When convertView is null it creates the holder, inflates R.layout.brand_adapter, looks up name, type and tvCatalog, and stores the holder with setTag. Otherwise it reads the holder back from getTag. It then shows or hides tvCatalog. The header is shown at position 0, or when the first-letter key from PingYinUtil differs from that of the previous row. Finally it sets the name text. The only problem is the spelling of the local. It is read everywhere in the method, so every use must change together.

I rename only the local variable and keep the class name ViewHodler as it is. That class is also misspelled, but it is probably declared inside the adapter, and the clean-time adapter appears to use its own ViewHodler too. Renaming the type would reach into declarations and the casts from getTag, so I am keeping this change to local identifiers. A follow-up can rename the class. I apply the same rename in CleanTimeAdapter.getView. There the holder's text view gets its position tag, text, enabled state, background and click listener, and all of those uses must move together so nothing still refers to the old name.

No logic changes. The comparison against brandInfos.get(position-1) is untouched, and so is the substring(0,1) assumption that names are non-empty. The same goes for the useflag/full checks and the DateUtil time check in the other adapter. Because it is a pure rename, the compiler is the main check: any missed use fails to build. A light test could bind the brand adapter with a sorted list and confirm that headers appear only where the first letter changes, and that recycled views keep the right holder. That pins down behaviour that should not change.